The hotel screen fragment no longer builds. The helpers, view model, preferences manager, bottom sheets and router it depends on have been reworked to a more idiomatic Kotlin shape. Listeners, formats and flags are now plain properties, the price formatters are receiver-style, and some parameters have new names or a new order. Call sites across the app are being brought in line. This fragment needs the same treatment so the project compiles again. The screen's behaviour must stay exactly as it is: prices, taxes, the bottom panel, room reservation, the list spacing and the add-to-staylist flow.

Today the fragment reads the units format through `preferencesManager.getUnitsFormat()` once at construction. It wires each child sheet in `onAttachFragment` by calling `setListener(this)`, plus `setHotelListener` for `BaseRoomBottomSheet`. It formats footer prices with top-level calls such as `formatToRegularPrice(footerData.price)` and `formatToDecimalPrice(footerData.taxes)`. It reads `viewModel.paymentRules` as a property and checks `viewModel.isAuthorized()` as a function. It builds the list decoration with `dpToPixel(requireContext(), 5)`. None of these shapes matches the reworked APIs any more, so the fragment fails to compile. No logic is wrong.

The neighbouring screens are being moved to the same new shapes, and the matching sheets and fragments show the pattern clearly. The preferences manager exposes `unitsFormat` and `timeFormat` as properties. The sheets expose an assignable `listener`, so `childFragment.listener = this`. The inset holder exposes `topInset`. `dpToPixel` now takes the dp value first and the context second. This fragment should follow that pattern rather than adding shims. Adapter functions that forward to the old names would keep two spellings alive, and the rest of the codebase is clearly converging on one.

Only one of these two spots runs the opposite way from the general "function to property" trend, so I need to read them carefully rather than convert by reflex. The payment rules go from a property to `viewModel.getPaymentRules()`, probably because the view model now computes them on demand. Authorization goes from `isAuthorized()` to the property `isAuthorized`. The reservation call also changes its named arguments: `fromStaylistId` becomes `staylistId` and `loadedCartKey` becomes `cartKey`. The values passed stay the same, the staylist id from `ARG_STAYLIST_ID` and `viewModel.savedCartKey`. Because these are named arguments, a wrong name fails at compile time instead of silently swapping values. The receiver-style formatters only change how the call reads. The currency symbol still comes first, and the taxes string still goes through `R.string.hotel_plus_taxes`.

The argument order of `dpToPixel` is the edge case I care about most. Both parameters have distinct types, an Int and a Context, so a wrong order will not compile. Still, I want the decoration to stay at 5 dp converted with `requireContext()` and then `toInt()`, exactly as before. The casts to `InsetHolder` for `BaseRoomBottomSheet` and `SaveWithNoteBottomSheet` stay as they are, and the comment about the cast throwing still holds. The units format is still read once when the fragment is constructed, so the existing comment about later preference changes only affecting new instances remains accurate.

Beyond this file, the other screens need the same treatment, and some are already in progress, including the map and destination fragments and the room cart sheet. Other files in the project still need a look for leftover `getUnitsFormat()`, `setListener`, old `dpToPixel` orderings or old named arguments on the reservation entry point. The `HotelAdapter` constructor and `StaylistsBottomSheet.newInstance` calls are untouched, so their signatures presumably did not change. That is worth confirming when the build runs.

Since this should be behaviour-neutral, the main check is a clean build. After that, a test should confirm a few things. The footer price and the "plus taxes" text render the same symbol-plus-amount strings for a given price and currency. Reserving passes the staylist id and saved cart key through to the booking screen under the renamed parameters. Each attached child sheet ends up with this fragment as its listener, and `BaseRoomBottomSheet` also gets it as its hotel listener. The staylist button routes to save-with-notes when authorized and to the auth sheet otherwise.